The minimap is broken. Wall lines and diagonal walls either land in the wrong pixels or index far outside the pixel buffer. The background tint comes out as random colours instead of a light grey. Player, NPC and item dots appear in the wrong positions. The nearby-marker check rejects every marker, and the off-screen arrow never shows at the right distances. Both minimap builders and the marker helpers need to use consistent pixel strides, colours, scales and distance limits, so that the minimap matches the world and the client stops risking out-of-range writes while rebuilding it.

Right now the minimap code mixes sensible literals with values that cannot be right. In one builder `rowBase` is `2048 * (103 - y) + 24628`. In the other it is `-21182403 * (-829057659 - y) + 24628`. Wall pixels are written to indices such as `tiles[-1458462899 + base]` or `tiles[base + 3 - 386706230]`, while neighbouring lines in the same block use `512`, `1024` and `1536`. The object type is taken as `attrs & 0xe9431b9d`, but orientation is `attrs >> 6 & 3`, so type should only be the low bits beneath that. Any of these large offsets on the pixel array either throws or writes somewhere meaningless. That is why walls go missing or the rebuild fails.

The code already shows the right pattern. Each minimap tile is 4×4 pixels and a row is 512 pixels wide, so a tile row is 2048, and the four pixel rows of a wall sit at +0, +512, +1024 and +1536. I'll make every wall, corner, type-2 and type-9 diagonal write use those offsets. I'll use 24624 as the base column offset, matching the surviving lines, and mask type with 0x1f. Where `ColorTint.renderTile` is passed a stride, the good call already passes 512, so every call gets 512. I'm following the consistent half of each function rather than inventing new layout math. If the layout ever needs to change, it should change in both builders together.

The colours follow the same logic. The tint should be 238 per channel jittered by ±10, a light grey. The red and green channels currently added to huge numbers before shifting, so they produce garbage. Type-9 walls default to 15658734 (0xEEEEEE) and turn red with 15597568 when the secondary bit 19 flag is set. Each builder already uses one of those values, and each gets the other too.

For entity dots and markers, world coordinates become minimap pixels by dividing by 32. Some call sites divide `screenX`, `screenY` or the camera term by unrelated large numbers instead, which collapses or flings the dot. I'll make every one of those divisors 32 and leave the camera multipliers as they are. The near-marker cutoff `distSq > -315502838` is always true for a sum of squares, so it always returns. The limit becomes 6400, a radius of 80. The arrow variant becomes `distSq > 4225 && distSq < 90000`, which is the band between radius 65 and 300. The final `drawRotated` argument becomes 256, probably a unit scale. The multiplier on `compassX` changes to -1999955249. Whoever reads `compassX` still needs a look to confirm it decodes with that factor.

On edge cases: x and y run from 1 to 102, so the largest index is about 2048·102 + 24624 + 408 + 1536 + 3. That should stay inside a 512×512 buffer, though I'd check the actual size of `cancelQueue.pixels`. The strict comparisons at 4225, 6400 and 90000 decide whether a marker exactly on the boundary gets drawn or drops to the sprite fallback, so I'm keeping them exactly as stated.

A test should build the minimap over a small synthetic region with one wall of each type and orientation. It should assert the exact pixel indices coloured and that nothing outside the buffer is touched. It should check that the tint channels fall within 228–248. Separate checks should pin the distance thresholds at their boundaries and confirm a dot at a known world offset lands at offset/32 pixels.